Message queue servers can be obtained and used for publishing without any licence requirement, while connections are already gated by licence. A message service should be licensed in the same way as a connection. Where it is not, getting the server should fail with the usual "no licence" connector error, naming the server's name, number and type, so users can tell which server lacks a licence.

Today MessageQueueManager.get(serverId) goes straight to the cached computeIfAbsent. It loads the isc_mq_server record and builds a server from the factory registered for its type (Kafka or RabbitMQ). Nothing checks licensing, so publishing and republishing work whatever the licence state. I want the same rule connections follow, so I reuse ConnectionManager's existing licence state and the IscLicenseUtil service instead of writing a separate rule for queues. The check has to run before the cache lookup. Otherwise a server cached earlier would keep being handed out. For the error I reuse ConnectorError.NO_LICENSE, loading the config only on the failing path to fill in name, number and type.

Callers that go through get, such as MQUtil.republish, now fail for an unlicensed server. The existing test that republished and expected success has to change. It should build the server directly through ExternalKafkaFactory for the first publish. Then it should assert that republish throws an IscBizException whose message contains "没有许可", and that get(7701) itself throws. Other callers of get probably need a look too.